The radio streaming service is built on a base class with unclear, single-letter names, and its overrides (root lookup, child loading, session token registration) use equally opaque method and type names. This makes the service hard to read and maintain, and it is not clear that media controllers and browser clients connect to it through the usual path. The service should sit on the standard AndroidX media browser service base, with its session token, root and children handling using the documented API. Playback behaviour and the empty browse tree stay as they are today.

Today PlayStreamService extends b_2, imported from package O. It registers its media session by calling q(token). It answers browse requests through an override e(...) that returns an e_2 built with "empty_root_id" and null extras. A second override f(parentId, l_2 result) calls result.f(null). The purpose of these names is unclear from the code. They match the shape of a media browser service contract: a root, a children callback and a session token. So this layer hides what the service actually offers to clients.

I will rebase the class on androidx.media.MediaBrowserServiceCompat and map each call to the documented API. q(token) becomes setSessionToken(token), e becomes onGetRoot returning a BrowserRoot, and f becomes onLoadChildren, where the result is answered with sendResult(null). I am keeping "empty_root_id" and the null payloads, so clients can still connect and get a session token, and the browse tree stays empty. I am not introducing a wrapper or keeping the old base in parallel, because that would keep the opaque layer alive. The MediaPlayer listener interfaces and the synchronized play, prepare, pause and stop paths do not change.

The generic type of the Result in onLoadChildren needs care. I am importing android.media.browse.MediaBrowser and java.util.List for it. I still need to confirm that this element type matches what MediaBrowserServiceCompat declares, so that @Override compiles. The build needs the androidx.media dependency, and the manifest service entry probably needs a look to be sure it still declares the browser service intent. Any other classes still using the b_2 package need a look too. A test should connect a MediaBrowserCompat client and check that the connection succeeds and the session token matches mediaSession's. It should also check that loading children of the root returns an empty or null result rather than hanging.